In the health settings list, the toggle rows update their state as soon as the user flips the switch, and the setting is then sent. When that send fails, nothing happens: the switch stays in its new position, and the item's checked flag stays there too, even though the stored setting never changed. The user is left believing the setting was applied. When a send fails, the switch and the item should go back to their previous state, so that the screen matches what is actually stored.

At the start, handleCheckedChange sets item.checked to isChecked. Then, depending on item.type, it sends a request whose callback writes the stored values in onResponse. In each of the five cases that send something, onError is empty. So a failed request leaves item.checked and the BbkMoveBoolButton showing the new value while the stored values keep the old one. If the row is rebound later, it probably shows the wrong value too, because binding likely reads item.checked. The comment at the top already says onError leaves stored values alone. I will extend it to say the switch is turned back.

In each onError I set item.checked back to !isChecked and call setChecked(!isChecked) on holder.moveBoolButton. Since isChecked is the value the user just chose, its negation is the previous state. The callback may not run on the main thread, so I post the setChecked call to the view instead of calling it directly. I could pull this into a small helper, but five two-line repetitions are easy to read, and they match how each case already builds its own callback. Types that send nothing keep their current behaviour.

One edge case needs a look. If setChecked fires the switch's change listener, the revert could call handleCheckedChange again and send the old value back. I need to check how the listener is wired, and whether setChecked notifies it, before relying on this. Recycling is another risk: by the time onError runs, the holder may be bound to a different item. Tests should confirm that a failed request leaves item.checked and the switch at the earlier value, and that a successful request still updates the stored values.